The network callbacks that fill screens such as the online assignments list implement an interface with unclear names: d_2, b_2 and u from package n, with both handlers named a and the body read through a(). This makes the code hard to read and review, and success and failure paths are told apart only by their parameter types. The callbacks should use the standard Retrofit types and method names. Behaviour stays the same: the loading dialog is dismissed on both paths, and a null response or body is still treated as a network error.

ListResultCallback implements d_2<ArrayList<AssignmentSummaryModel>> with two overloads of a. One takes a b_2 and a Throwable and is the failure path. The other takes a b_2 and a u and is the success path. Both dismiss fragment.loadingDialog when it is showing. The success path reads response.a() and treats a null response or null body as a network error. If the list is non-empty, it builds an AssignmentsAdapter with fragment.context, the list and fragment.academicYearId. An empty list shows the no-data text instead. The names carry no meaning, and overloading a is easy to misread.

These types line up with Retrofit's Callback, Call and Response, so I'm using retrofit2 directly. The failure overload becomes onFailure, the success overload becomes onResponse, and a() becomes body(). I'm not adding a wrapper or adapter around the n types, because that would keep the confusing names alive. The method bodies stay as they are apart from the accessor rename, so the null checks, dialog dismissal and empty-list handling are unchanged.

This can't be done in one file. ProfileTabsLoadCallback, AssignmentDetailResponseListener, OnlineAssignmentCallback, MessagesResponseCallback and probably other callbacks use the same n types, and each gets the same treatment. The service interfaces that return these calls probably need to return retrofit2.Call too. I still need to check that retrofit2 is a dependency and that nothing else references n.d_2 or n.u. A test should cover three cases with a mocked Response. A null body shows the network error dialog. An empty list shows the no-data text. A non-empty list sets the adapter, and onFailure still dismisses the dialog.